The sales screens, including the add-sales-list activity, the sales analysis and model sales screens, their adapters and view bindings, do not compile. Their anonymous listener classes each declare a static field named patchRedirect. The project needs to build again, and the listeners should keep behaving as they do today.

In this activity, the anonymous Action1 callbacks registered via presenter.rxManager.on for "GONE", "Onclick" and "DelCompetitorSales" each declare public static ChangeQuickRedirect patchRedirect. Before Java 16, an inner class, anonymous ones included, may not declare a static member unless it is a compile-time constant. A mutable static field of type ChangeQuickRedirect is not a constant, so the compiler rejects every one of these classes. The same pattern repeats in the other screens' click, load-more and editor-action listeners and in the view bindings.

The smallest fix is to drop static and keep the field public with the same name and type. Moving the field out to the outer class would also compile, but it would change which class owns it. The catch is that the field becomes per instance instead of per class. Whatever reads or assigns patchRedirect probably looks it up by name, and it still needs a look to confirm it does not depend on static access. A test should compile every affected file at the project's language level and check that each listener still fires its callback.